When the server reports that the video limit is exceeded, the session handler reports the wrong value as the webcam limit and decides whether to disconnect by comparing the limit to our attendant id. The limit should be reported, and only the attendant who exceeded it should be disconnected.

Today the handler's fields are crossed. It passes exceededByAttendantId (falling back to 12) to onAudioStateChanged alongside true, where a webcam count is expected. It then disconnects when maxWebcams equals owner.getAttendantInfo()?.attendantId, which matches only by coincidence. The listener method's name for this purpose is unclear, but the argument is clearly meant to be the limit. So the fix is to pass maxWebcams with the same fallback of 12, and to compare the event's attendantId against our own attendantId. I'll also read owner.attendantInfo as a property rather than through the getter. The other handlers are moving to that property along with the wider renames, such as findAttendeeById and syncAttendees, so this handler has to follow.

One edge case needs a look. If attendantInfo is null and the event's attendantId can also be null, the two nulls compare equal and the handler would disconnect. Whether the model's attendantId is nullable should be checked. Tests should pin down three things. The reported limit should equal maxWebcams. It should fall back to 12 when maxWebcams is null. onDisconnected should fire only when the event's attendantId matches ours, and not for another attendant.